The password fields on the camera setup screen rely on a length filter called `ssidLengthFilter`, even though it has nothing to do with the SSID. It caps the new and confirm password inputs at 15 characters. Its doc comment has to warn readers about the misleading name. The filter should be named for what it actually limits, so the code reads correctly without that caveat. Behavior must not change.

In this activity, `ssidLengthFilter` is an `InputFilter.LengthFilter(15)`. It is used only in the two click handlers that toggle password visibility. Each handler calls `setFilters` on `newPwdEdt` or `confirmPwdEdt`, passing `securityCodeFilter` first and then this length filter. The javadoc opens with "Despite its name", which shows the name is wrong. I'm renaming the field to `passwordLengthFilter` and trimming the comment so it simply says it applies to the new and confirm password fields with a 15-character cap. The alternative is to keep the name and the apologetic comment, but that leaves a trap for anyone who later looks for an SSID filter. The field is private, so the rename stays inside this class. I still need to search the file for any other references before settling it. The filter order in both arrays and the limit of 15 stay exactly as they are.

The same cleanup applies to `LoadingDialog`. Its constructor flag `hideProgress` actually means the progress bar is kept when true and hidden when false. I'll rename it to `showProgress`, drop the "Despite the name" note, and leave the condition logic unchanged. Any test should confirm that both password fields still reject a 16th character and still apply the security-code filter after the visibility toggle.